The device info scan screen finds its child views and starts its resume-time work through helpers with unclear names, `b_2.a` and `p_2.a(this).i`. The second one is even imported from a `com.facebook.appevents` package that has nothing to do with lifecycles. Nobody reading the fragment can tell what these calls do without digging, and that makes the screen hard to maintain. It should use the standard AndroidX view lookup and lifecycle-scoped coroutine APIs instead. Behaviour must not change: the same views, the same error on a missing view, and the ad loading still running once the fragment is resumed.

In `onCreateView`, `DeviceInfoScanFragment` inflates `fragment_device_info_scan` and resolves six children: `ad_loading_layout`, `ad_loading_svga_iv`, `cl_anim`, `lottie_view`, `scan_view` and `toolbar`. Each goes through `b_2.a(root, id)`, is cast to a nullable type, and throws a `NullPointerException` that names the resource if the result is null. Later, after `AdFlags.interstitialReady` is reset, the fragment calls `p_2.a(this).i { ... }`. That block checks `InterstitialAdManager.isCacheValid()` and calls `loadInterstitial(requireActivity())` when nothing is cached. The names `b_2` and `p_2` are unclear, and `p_2` comes from an unrelated-looking `com.facebook.appevents` package. From how they are used, `b_2.a` is probably a child view lookup by id, and `p_2.a(this).i` is probably "take this owner's lifecycle scope and run the block when resumed".

The real need is readability and reliance on a documented API. AndroidX already provides both pieces. `ViewBindings.findChildViewById` is what generated view binding classes call, and it returns null for a missing id, so the existing `?: throw NullPointerException(...)` chains keep their meaning and message. `lifecycleScope.launchWhenResumed` expresses the resume-gated coroutine directly. I will swap in those two calls, drop the `p_2` and `b_2` imports, and add the imports for `lifecycleScope` and `ViewBindings`.

I considered going further. I could generate a real binding class for the layout, or replace `launchWhenResumed` with `repeatOnLifecycle` or `withResumed`, since I believe `launchWhenResumed` is deprecated in newer lifecycle releases. Both would change more than the naming. `repeatOnLifecycle` re-runs the block on every resume, which would re-trigger the interstitial load, and a binding class would touch the layout wiring. Keeping `launchWhenResumed` matches the presumed current behaviour most closely. The block only starts once the fragment is resumed, so `requireActivity()` inside it still has an attached activity, and the coroutine is cancelled with the lifecycle. A migration off the deprecated call can come later as its own decision.

The same helpers appear across the project. The large-files delete fragment, the AlsaLor scan fragment and the APK expandable adapter use `j2.b_2.a` or `p_2.a(...)` in the same way, and they move to the same AndroidX calls. Any remaining call sites of `b_2`, `p_2` and their siblings still need a search so the old helpers are not left half-used. The module also has to depend on the viewbinding and lifecycle-runtime-ktx artifacts, which probably already happens transitively but is worth confirming in the build file.

A test should pin down two things. First, inflating the fragment resolves all six views without throwing. If a view is missing, the `NullPointerException` message still contains the resource name. Second, the interstitial load runs only after the fragment reaches the resumed state, not at creation, and runs once per launch. A fragment scenario test that drives the lifecycle and checks whether `loadInterstitial` is called would cover both.